The DataModule preference factories, such as the video-ad one, still implement a provider type from a `providers` package and run their null check through a `checks` package. The rest of the dependency-injection setup expects Dagger's own provider and precondition types. These factories should line up with Dagger's internal types so they fit the component wiring without adapters.

Today `DataModule_ProvideVideoAdPreferencesFactory` implements `Provider2`. It holds `appProvider` as a `Provider2`, and its constructor and `create` take `Provider2`. The static `provideVideoAdPreferences` calls the module, runs `NullChecks.checkNotNull` on the result and returns it. No instance is cached, so every `get()` re-fetches the Context and calls the module again. The problem is only the types: the factory is written against stand-alone `providers.Provider2` and `checks.NullChecks` rather than `dagger.internal.Provider` and `dagger.internal.Preconditions`.

I'll change the implemented interface, the field type and both parameter types to `dagger.internal.Provider`, and route the null check through `Preconditions.checkNotNull`. The null check stays exactly where it is, so a module that returns null still fails at that point. Caching stays absent.

Wrapping `Provider2` in an adapter would leave two provider hierarchies in play. Retyping keeps every factory uniform, and the sibling DataModule factories (article, DMP, advertising, podcast, ad-carousel) need the same edit. Callers that construct these factories probably need a look to confirm they pass Dagger providers. A test should pin down that `create` accepts a Dagger `Provider` and that a null from the module still triggers the check.